The card form chooses which security code name to show (CVV, CVC, CID and so on) from each card scheme's position in the CardType enum. Reordering or adding a scheme silently shows the wrong name. The name should follow the scheme itself, whatever the enum order.

Today the switch in CardFormFragment branches on cardScheme.ordinal(). Ordinals 0, 3, 7, 9 and 11 give "CVV", 1 gives "CVC/CVV", 4, 6 and 8 give "CVC", 5 gives "CID", and every other ordinal falls to the default, which the comment calls the combined name. Only comments in this fragment and in CardType's Javadoc keep the two in step. Any change to the enum order moves names between schemes with no compile error. I can't tell from the numbers alone that each one still points at the scheme it was meant for.

Java allows a switch on an enum directly, so I'm switching on the constants by name. VISA, DINERS_CLUB and JCB give "CVV", DANKORT gives "CVC/CVV", MASTER_CARD and MAESTRO give "CVC", AMEX gives "CID", and the default stays for the rest. I'll check each scheme's name against what the form showed before, because any scheme whose ordinal didn't match its intended group will now show a different name. The Javadoc note in CardType that the order matters is no longer true, so it goes too. A test should check the name for every CardType constant, including one that hits the default.